The VTK streamline export writes files that are wrong or unreadable in several ways. On machines with a non-English locale, numbers formatted through the class's shared formatter may come out with a comma decimal separator. The Z spacing in the header repeats the Y value. Scalar amplitudes are clamped to a tiny fixed value. When writing fails, the error is silently swallowed. The export should produce correct, portable files and report failures.

The static formatter `df` is built with the default locale, so anywhere it is used the decimal mark follows the JVM's locale. VTK readers expect a dot, so I give it `DecimalFormatSymbols` for `Locale.ROOT`. That keeps the pattern "###.###" and fixes only the symbols. The concatenated doubles elsewhere go through Double.toString, which is already locale-independent, so they need no change. The SPACING line prints `spacing[1]` twice and never `spacing[2]`, which is a plain index slip. The scalar loop does `(int)(d.getAmplitude()*1E30)/1E30`. Any amplitude above roughly 2.1e-21 overflows the int cast and saturates at Integer.MAX_VALUE, so nearly every real value collapses to the same constant.

Using `Math.floor` on the double keeps the intended quantisation without the int range limit. One edge to note: for negative amplitudes floor rounds toward negative infinity, while the int cast truncated toward zero. That differs only in the last quantum, which I accept. Finally, the empty `catch(Exception e){}` hides IO failures and leaves a partial file with no signal, so I rethrow it wrapped in a RuntimeException. Callers that relied on silence still need a look. A test should check four things: the output parses with a dot separator under a locale such as GERMANY, the SPACING line carries all three distinct values, large amplitudes survive intact, and a write to an unwritable path throws.